Setting an image as the home wallpaper from the image viewer freezes the screen. The wallpaper is written on the UI thread, so the progress dialog never gets to animate and a large image can make the app unresponsive. The write should happen in the background. The dialog should stay up until the write finishes, and then the usual success or failure toast should appear.

Right now setWallpaper shows the progress dialog and then calls WallpaperManager.setBitmap on the same thread. It toasts success or failure and dismisses the dialog in a finally block. All of that runs on the main looper, so the dialog is shown and dismissed without ever getting a frame. The blocking write also holds up the UI. I'll move the setBitmap call onto a plain background thread and have it record whether the write succeeded. A runOnUiThread callback then dismisses the dialog and shows the matching toast. A plain Thread is enough for a one-off action like this; an executor or AsyncTask would add structure it doesn't need.

There is one edge case. The user may leave the viewer while the write is still in progress. The dialog should still be dismissed, but no toast should be shown once the activity isFinishing or isDestroyed.

A test should record which thread WallpaperManager writes on and assert that it is not the main looper's thread. It should wait for the "wallpaper applied" toast, then check that the progress dialog is no longer showing.